When the main screen is closed, its "My" tab still reacts to later login changes. A user signing up afterwards flips the closed screen's signed-out view and adds footer rows to its list. A destroyed screen should stop following the user entirely.

Today the "My" fragment in ShopUIMainActivity probably subscribes to user login changes and never lets go. After the activity is paused, stopped and destroyed, a later signUp still reaches it. It then updates dead views: profile_container_unlogin is hidden, and extra footers are likely added to the surrounding ListView. That leaks the fragment and does work on views nobody sees. The home header in the entry fragment probably has the same problem. The fix is to drop the subscription when the view or fragment is torn down, paired with wherever it is registered. Guarding each callback with an isAdded check would be weaker, because the fragment would still be held.

The test builds the activity, opens the My tab and keeps references to the signed-out container and its enclosing ListView. It records the footer count and destroys the activity. It then signs up a fresh user and asserts that the container is still VISIBLE and the footer count is unchanged. Other screens with shared observers need the same look.